After a successful login, registration, password change or password reset, the app keeps the user's typed password in its preferences, and the login screen fills it in automatically. It should not keep or show the password; users should type it themselves when they log in.

Four places write what is in psdEdit (trimmed, in Register3Activity) into the "psd" preference once the server answers with result code "1": the login callback in LoginActivity, Register3Activity, ChangePsd2Activity and ForgetPsd3Activity. That value then reaches the login screen's password field. RegisterTest currently expects "pass1234" to be filled in after registering. I will overwrite "psd" with an empty string at each of these points instead of removing the key. That way any value stored earlier is cleared the next time one of these flows succeeds, and whatever reads "psd" gets an empty string. LoginUtil.saveLoginData still receives the typed password; I need to check what it does with it.

For tests, RegisterTest should assert that "psd" is empty and that login_psdEdit is empty, then type the password before pressing login. LoginTest and both PasswordTest flows should assert that "psd" is empty after success.